Across the feed, profile and shop screens, view lookups still cast the result of findViewById explicitly, such as (WdRecyclerView) or (TextView). These casts are redundant clutter and lint flags them. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In PersonalFeedListActivity.initViews, recyclerView, loadingInfoView, shopIcon and shopName are each assigned from findViewById with a cast to WdRecyclerView, LoadingInfoView, WdImageView or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. I'll drop them. The resolved type is still checked against the field type when it is assigned, so a layout mismatch would surface much as it does now. The same pattern appears in FeedAttDisDetailActivity, FeedDailyCollectActivity, EvaluationDetailActivity, UserCollectShopsFragment, ProfileFeedFlowActivity, BackUserActivity and their view holders, so I'll sweep those together.

I'll leave the (AppBarLayout) cast on findView alone. That is a different helper, and its return type probably isn't generic, so it needs a look before touching. No behaviour changes, so there is nothing new for a test to check. A compile plus launching each affected screen should be enough.